Homework sessions decide whether to run the server-timed countdown, and whether to show the match-style exit dialog, from whether the session is a match. The server has a separate countdown flag, and only sessions it marks that way should be timed and use that dialog. Saved progress also has problems. The cost time written after each answer drops any time restored from an earlier attempt. The saved answer record can be changed while it is being written. Finishing a sudoku question can crash when there is no saved record.

Today the countdown logic in the timing branch and the choice of `ExitMatchDialog` in the exit flow both check `questionInfo.isMatch`. A match and a session timed by the server's window (startTime, endTime, remainTime) are different ideas. Keying both on `isMatch` means a match without a server window gets counted down, and a timed non-match does not. The server sends its own `isCountdown` field. I'll parse it in `OnlineQuestionInfo` as `isCountdown` and switch both checks to it. `isMatch` stays as it is for the other code that reads it, which I still need to review to make sure none of it means "timed".

On restore, the answer handler sets `restoreInfo.costTime` to `getElapsedTime()` alone. The finishing path further down adds `restoredCostTime`. So a resumed session saves a lower cost time after each answer and only gets it right at the end. I'll make the answer path add `restoredCostTime` the same way. The actual write happens in `handleRestoreMessage` through `handler2`, which probably runs on a different thread from the one adding answers. A `save()` can therefore serialize `restoreInfo` while `addOrUpdateAnswer` is changing it. I'll synchronize on `restoreInfo` around each `addOrUpdateAnswer` call and the answer path's cost time update, and around `save()`. That seems simpler than copying a snapshot for each queued save, because the queue already drops stale saves. The sudoku branch at the end calls `restoreInfo.addOrUpdateAnswer` without checking for null, unlike the `if (restoreInfo != null)` guard in `handleRestoreMessage`. I'll add the same null check.

Tests should cover four things. A session with `isMatch` set but `isCountdown` not set should get neither the countdown nor `ExitMatchDialog`, and the reverse case should get both. A resumed session's saved cost time after one answer should equal elapsed time plus restored time. Finishing a sudoku question with `restoreInfo` null should not throw.